The task and task-source types in package f6 have opaque names, i_2 and j_2, with single-letter methods: r, m, c, d, s, v, u. Callers such as the channel handlers are hard to read. They should use descriptive names instead: Task and TaskCompletionSource, plus isSuccessful, getException and addOnCompleteListener. Behaviour must not change, and the code that sends replies must still finish the same way.

Right now ChannelHandler builds an f6.j_2, runs the app setup on FlutterFirebasePlugin.cachedThreadPool, and attaches the reply listener with completionSource.a.c(...). Its f(task) override takes an f6.i_2 and checks task.r(), throwing task.m() on failure. In the task class those names only forward to the base class: r to isSuccessful, m to getException, c to addListener with a direct executor. So I can rename the types to Task and TaskCompletionSource, rename c and d to addOnCompleteListener overloads, and s to onSuccessTask. I drop the r, m, v and u forwarders so callers reach isSuccessful, getException and setResult on the base class directly. I'm keeping n() and the field a as they are, to limit the scope.

Every user has to move together. That includes q0_2's callback, the message handlers, ActionRunnable's executor overload, the Firestore client's write and listen, and the bundle progress setResult calls. Anything else still using the old names will probably fail to compile, so I need to search for them. A test should check that a failed task still makes f rethrow the same exception. It should also check that the completion listener still sends exactly one reply, carrying either the result or the error.